The group details screen refers to Glide and the image picker through unclear names: a Glide class called `l` with chained `a(...)` calls, a transformation type `g`, and a picker image class `b_2`. Nobody can read what the header blur or the avatar preview does. These names probably do not match the library API the project builds against, which would keep this screen from compiling alongside its sibling screens. The screen should use the libraries' public, readable API. The blurred header and the tap-to-preview avatar must behave exactly as now.

In this activity, the header background is loaded through `l.a(this).a(url).a(new g[]{...}).a(bgImage)`. The URL is the small avatar passed through `RuntimeData.getURL`, and the transformations are `BlurTransformation(this, 40)` followed by `CenterCrop(this)`. Tapping `iv_group_photo` builds an `ArrayList<b_2>` and adds one `b_2` wrapping `getAvatar_file_url()`. If that URL is empty, it returns without opening a preview. None of these names say what they are. Related screens such as the user details screen and `PhotoGridAdapter` are moving to `Glide`, `ImageItem`, `with/load/placeholder/into` and `ImagePicker.getInstance()`, so this file has to follow or it will probably stop compiling against the shared library.

I will map each call to its readable counterpart. `l.a(this)` becomes `Glide.with(this)`, the URL goes through `load`, and the transformation array goes through `bitmapTransform`, typed as `com.bumptech.glide.load.Transformation[]`. The target call becomes `into(bgImage)`. `b_2` becomes `com.lzy.imagepicker.bean.ImageItem`, built from the full-size URL. I am keeping the same order of blur and then center-crop, the same radius of 40, and `getURL` on the small avatar only. The avatar view above still receives its URL as given. The empty-URL early return stays as it is. I am not changing behaviour, only names, so I am not reworking anything through `ImageLoadPresenter`.

The rest of the click handler still passes `selectedImage` on to `ImagePreviewYLActivity`. That code needs a look to confirm it accepts `ImageItem` lists and that no leftover `b_2` reference remains. A test should check that the header gets the blurred, center-cropped small avatar and that tapping the photo opens a preview only when the full-size URL is non-empty.